Bright (lock-screen) pictures and groups can currently be built directly from magazine picture and group data, which blurs the line between the two kinds of content. Brights should come only from their own sources, so that conversion path should go from the bright models.

The bright picture class has a secondary constructor. It takes any BasePictureInfo and copies its fields across: ids, urls, paths, order, description, size, resolution, hashes and preview url. It leaves dataId at its default of 0. The bright group class has a matching constructor from BaseGroupInfo. BrightGroupWithPicture has one from PictorialGroupWithPicture that chains both. Together they let a magazine group pass for a bright group with a zero dataId and a fresh status, and nothing in the type system stops that. I am removing all three conversions together. The picture constructor is probably reached only through the wrapper's, so keeping it alone would leave an orphan that invites the same misuse.

The primary constructor and the BasePictureInfo arguments stay as they are, so normal construction is unaffected. Other callers of these constructors still need a look. The compiler will flag any that remain, and each one should get its brights from bright data rather than by converting. There is no behaviour to pin with a test beyond the whole project compiling. Any existing tests that build bright pictures through the primary constructor should keep passing.